PopupDismissListener still depends on the old timer holder, the old update callback from the reports widgets package, and the old timer thread class. Other listeners are moving to the shared holder and callback types. Until this one follows, dismissing a timer popup cannot work with the holder and thread the rest of the code now passes around.

Right now onDismiss casts holder.thread to RtcTimerThread and sets done = true on it when it is not null. The constructor takes a TimerViewHolder and an UpdateCallback imported from app.reports.widgets. The click listener for the reservation timer, RtcToggleClickListener, now keeps an ActivityUtils as its holder and casts its thread to FlaggedThread to toggle paused and start it. So any dismiss listener built with the same holder has to cast to the same thread type, or the types will not line up.

I'll switch the field and constructor types to ActivityUtils and ActionCallback, drop the UpdateCallback import, and cast to FlaggedThread. I'm assuming FlaggedThread has a public done field the way it has paused, and that ActivityUtils exposes thread; I still need to check both. ActionCallback is probably resolved from this file's own package, since other files now import it from app.reservations.ui. The null check and the surrounding try stay as they are. Each caller that builds this listener needs a look, so that it passes the new holder and callback. A test should show that dismissing the popup sets done on the holder's thread, and that a null thread causes no error.